The order-handling list activity no longer builds against the current model and view classes. The ServerConfig model now uses a different set of setters, and the pull-down list and load-more helpers have renamed their methods. Because of this, this activity is the one thing still holding up the build. The same order list is being brought into standalone Activity pages elsewhere, so this screen needs to follow the same field mapping. It should keep filling rows from orgName, ordinfoId, realName, userAccount, ordStarttime and ordStatus exactly as it does now, and it should keep showing the no-more-data state at the last page.

Right now the activity wires a LoadMoreFooter with setListener(this). It parses each JSON order into a ServerConfig through setInfoNum, setInfoPrice, setCommodityTitle, setTotalPrice, setOrderTime, setOrderId and setOrderStatus. After that it calls setLoadingState and showNoMoreData on the PullDownRefreshView. None of those names fit the current APIs any more. ServerConfig now exposes setSecret, setVersion, setChannel, setTimeout, setLocale, setMerchantId and setToken. The view calls are now setRefreshState and setNoMoreData, and the footer takes setOnRefreshListener.

I'll keep the same field-to-slot mapping the new success page uses, so OrderListAdapter2 reads the values back the same way everywhere. That means orgName goes to secret, ordinfoId to version and also merchantId, realName to channel, userAccount to timeout, ordStarttime to locale, and ordStatus to token. I won't add the sysAccount fallback that the success page uses when userAccount is "null". This screen didn't have it before, and whether it belongs here is a separate question. The condition for showing no more data stays as it is: orders null, orders empty, or currentPage equal to totalPages.

The @Override on onLoadMore has to go, because the interface this class implements probably no longer declares that method. I should check that OnRefreshListener's current method set still matches what this class provides. For testing, I'd feed a sample orderList JSON through the method and check that each ServerConfig getter returns the expected source field. I'd also confirm that setNoMoreData fires on an empty list and when the current page equals the total page count.